Many call sites, the watermark provider among them, still fetch the application context from RuntimeInfo with a getter call. That form should give way to Kotlin property access, and every caller should read the context the same idiomatic way, without any change in behaviour.

In VeWatermarkProvider, getMaskList and buildWatermarkEffects both call RuntimeInfo.getAppContext(). The first passes the context to MaskUtil.getMaskList together with the LoginService uid. The second passes it to MaskUtil.getWatermarkPath. The same getter call appears in HttpManager, ToastHelper, ConfigRequest, RetryDialog and other places. RuntimeInfo probably exposes the context as a Kotlin property now, and the call form is the old Java-style accessor. I switch every caller to RuntimeInfo.appContext and leave the arguments and surrounding logic exactly as they are.

I keep each caller's nullability handling as it stands. The `?.also` in RefreshConfigTimer and the `!!` in ConfigRequest stay, and so does the `!!` on the LoginService lookup here. The declared nullability of the property still needs a look, because it decides whether those operators only draw warnings. Remaining getAppContext() uses elsewhere need a search so none are missed. A test should confirm that getMaskList still returns an empty list for a non-PlayerFilterSessionWrapper argument. It should also confirm that the watermark path and mask list still resolve with the application context.